The piece classes in this xiangqi code use names that hide their meaning. "kind" is really a color, "enabled" is a captured flag, and "level" is a side. getStatus, handleKey and getRegion actually give a piece type, a move-legality check and the legal targets. Rename them throughout so readers can follow the move rules.

Advisor's constructor clears `enabled` and `slot`, and getStatus returns 1. handleKey first checks isActiveIndex, then matches one of the STEPS offsets. It keeps the target within columns 3 to 5, and within rows 7 and up when `level` is 1, or rows 2 and below otherwise. That is a palace-confined move whose direction depends on `level`, so "level" really means side. handleKey is a move check, and getRegion gathers up to four legal targets padded with -1. I'll rename these to canMoveTo, legalTargets, getType, side and captured, plus isOnBoard for the base helper.

This only works if it is coordinated. Widget declares the fields and base methods, and every subclass overrides them: Chariot, KnightPiece2, SoldierPiece, OrthogonalMover and the rest. All of them, and every caller on Board or in game logic, must switch at once, or overrides silently stop overriding. Behaviour must not change. A test should check that Advisor's legalTargets gives the same squares as getRegion did for both sides, and that getType still returns 1.